Saving a weight tag whose name contains a quote character, such as an apostrophe, fails. The lookup for an existing tag with the same user, type and name breaks. Names with such characters should save and match existing tags like any other name.

Before storing a tag, WeightTagDao fills in the user id if it is missing. It then searches for a stored row with the same C_USER_ID, C_TYPE and C_TAG_NAME so it can reuse that row's id. The tag name is free text that the user types, and it goes into the where clause as a plain value. ORMLite probably puts that value straight into the SQL text. A quote inside the name then ends the string literal early, so the query fails or matches the wrong row.

I will wrap the name in ORMLite's SelectArg so it becomes a bound parameter and the database receives it as data. Escaping quotes myself would be fragile and tied to one dialect. The user id and type comparisons are not free text, so I leave them as they are. Any other query in this class that filters on tag name probably needs the same treatment, and I should check for those. A test should save a tag named with an apostrophe twice for the same user and type. Neither save should throw, and the second save should reuse the first tag's id instead of creating a duplicate.